On the details screen, the values shown in the legend when I touch the chart do not always match the moving-average line that is drawn. The legend's moving-average value is computed over a different window than the plotted line, so readings at a point can disagree with what I see. The legend should report the same values as the drawn line. Separately, the analytics events for opening the shutter and touching the chart should always be reported under the details screen's own name.

In DetailsActivity the touch handler sets legend titles from series it computes up front. The moving average is built with RegressionUtils.movingAverage over a window of 3. The existing comment says updateChart draws with a window of 7, so the legend's moving-average value differs from the line under the finger. The direct fix is to compute that series with the window updateChart uses. I set it to 7 to match the comment's claim and rewrite the comment to say the legend follows the drawn line. I still need to check updateChart to confirm it really uses 7 and whether it feeds a copy of data the same way, so both series have the same length and alignment at the touched index. A shared constant would keep the two in sync, but just matching the value is the smaller step.

The shutter click and chart touch handlers are anonymous inner classes. Inside them, getClass() runs on the anonymous listener instance, so it returns that anonymous class, whose simple name is empty. Using DetailsActivity.class.getSimpleName() pins the event's screen name to this class even if it is subclassed. A test should touch the chart at an index and check that the moving-average legend value equals the drawn series' value there, including near the start of the data.